When the standard reader is already open and is asked to open a different standard, it is reused but keeps showing the first standard's chapters. Opening s2 from an open s1 reader should show s2's chapter list, for example one containing "防火分区", not a stale copy of s1's. Users who move between standards from links or notifications need the reader to follow the new request.

The reader's new-intent path only dismisses an open buy dialog. It never re-reads the extras, so standardId, the view pager and the read status all stay tied to the first standard. My fix is for that path to run initIntent again, check rbAllChapter, rebuild the pager, reset buyStatus to 0, pass isLocal to the view model, and call standardRead for the new id. For the buy status I only call getBuyStatusLiveData(standardId) so the request goes out. I don't add a second observer, because the observer set up in initData already handles the result, and a fresh observe would probably replay the old standard's value straight away. I should still confirm that the LiveData is shared across ids. If it is not, the existing observer would never see the new one.

The test logs in and builds the activity for "s1". It waits until the all-chapters list (index 2) has 12 entries, then sends newIntent with standardId "s2". It then waits until that list is not empty and its visible laid-out text contains "防火分区", which shows the content really belongs to s2.